The input-focus action calls scaloid through short names like `fw.MODULE$.c` whose meaning is unclear. Its constructor also runs statements before `super()`, which standard Java rejects. It should compile and read plainly: focus the input field, then show the soft keyboard.

Right now `FocusInputAction` null-checks `container`, assigns the field, and only then calls `super()`. A Java compiler will not accept that order. `apply$mcZ$sp` requests focus on the input field, then calls `showSoftInput(inputField, 0)` on whatever `fw.MODULE$.c(context)` returns. The name is unclear, but it probably yields the `InputMethodManager`. I'll route this through scaloid's `package$.MODULE$.inputMethodManager`, which states that intent. The sibling classes are being moved from `fw` to `package$` as well, so this one should follow.

I'll put `super()` first. It takes no arguments, so moving it changes nothing observable here. The null check and field assignment keep their current order after it. The focus-before-keyboard order has to stay, because the keyboard attaches to the focused view. A test should check that `apply` focuses the input field before asking for the keyboard, and returns the `showSoftInput` result.